The parameter names in the person-centre interface are inconsistent and unclear. batchmvPhoto takes "id" and "to", and modifyUserPwd mixes camelCase "oldPwd" with snake_case "new_pwd". Callers reading the interface should see descriptive, consistently cased names. Behaviour must not change.

IPersonCenter declares batchmvPhoto(List<String> id, String to, ...). The name "id" hides that it is a list of photo ids, and "to" hides that it is the destination album. modifyUserPwd pairs oldPwd with new_pwd, which mixes two naming styles in one signature. PersonCenterImpl is being cleaned up alongside: movePhoto now takes albumId, and listeners are named "listener" rather than httpUploadCallable. So I rename the interface parameters to pids and albumId for batchmvPhoto, and to newPwd for modifyUserPwd. That matches the wording the doc comment already uses ("list of photo ids") and the implementation's pids/albumId.

Java parameter names are not part of the method signature. Overrides and call sites keep compiling, and runtime behaviour is identical. batchdelPhoto's interface parameter still says "id", so that one probably deserves the same rename later. The implementing class's parameter names for batchmvPhoto and modifyUserPwd should also be checked for consistency. There is nothing behavioural for a test to pin down beyond the project still compiling.